The view-binding class for the plan list content layout inflates its layout and looks up its five child views with hard-coded integer values, such as 2131558792 for the layout and 2131362573 for llBottomAddPlan, instead of the project's resource identifiers. These numbers break silently as soon as resource IDs are regenerated, and nobody can tell which view each one means. The class should refer to its layout and views by resource name, so it stays correct across builds and can be read and maintained.

LayoutPlanListContentBinding does two things with resources. inflate calls inflater.inflate with the literal 2131558792. bind then assigns literals to id one at a time and calls ViewBindings.findChildViewById for llBottomAddPlan, llBottomDeletePlan, rlBottomAddPlan, rvContent and sr, breaking out of missingId at the first miss. These values only match the current generated R table. Any added or removed resource can shift them, and then the class inflates the wrong layout or reports the wrong missing view without any compile error. The fix is to use symbolic references: R.layout.layout_plan_list_content, and R.id.ll_bottom_add_plan, ll_bottom_delete_plan, rl_bottom_add_plan, rv_content and sr.

I keep the control flow exactly as it is. The lookup order still decides which missing id gets named, and the root is still cast to RelativeLayout for rlOne after the first three lookups. Only the constants change. This file does not yet import com.yp.velbevo.R, so I need to add that import. I'm assuming that is the app's R package; the other binding classes I'm converting the same way use it too. Some of those files share ids with this one, such as R.id.rv_content and R.id.sr. I still need to check that each resource name exists in the layout XML and that the old numbers really mapped to these names. I'd confirm that against the current build's R.

A test should inflate the binding against the real layout and assert that all five fields are non-null. It should also check that removing one child makes bind throw with that child's resource name in the message. Checking the first child in lookup order would pin the order as well.